The My Page screen never gets its dependencies. The fragment injector has methods for the other screens but none for MyPageFragment, so the global event channel, providers, session repository, local data and cache sources and history DAO stay unset when the page opens. I want MyPageFragment to be injected the same way as the web fragment, with all eight fields filled from the right graphs, so the screen can start and use them.

FragmentInjector fills each screen's fields by hand in its own method. The web fragment method takes the global channel from appComponent. It takes dataSourceProvider, repositoryProvider and loggerProvider from screenComponent, and sessionRepository, localDataSource, localCacheSource and historyDao from appComponent. No method covers MyPageFragment. The new MyPageFragmentComponent interface declares injectMyPageFragment and sends inject to it, so the injector has to implement that method with @Override. Without it the class does not meet the interface, and the fragment stays uninjected.

MyPageFragment needs the same eight fields. I'll write a separate method that assigns them from the same providers, reading each from the same component the web fragment method uses. Sharing one helper between the two methods is tempting, but they take different fragment types and nothing links their field lists. So I'll repeat the assignments and add a note that a field added to this screen needs its own line here. I also need the MyPageFragment import. Whether this class implements MyPageFragmentComponent, and whether BaseMyPageFragment's cast works, still needs a look. A test should inject a MyPageFragment and check that all eight fields are non-null. It should also check that the fields which should come from screenComponent come from it and not from appComponent.